The shared SQLite helper is reachable only under a cryptic static name on Splash, and its parameter-binding methods carry separate names that differ only by a number for how many values they bind. Every caller, in the activities and in the tests, has to know which numbered variant fits its statement, which makes the data code hard to read and easy to misuse. I want the helper exposed under a plain, descriptive name and the binding calls unified under one name chosen by argument count. Stored data and query results must stay the same.

Today every database access goes through Splash.sDBHPR. Reads use getData(sql) and get back a Cursor. Plain statements go through queryData(sql). Bound statements use a family of methods named m_q_sh_1_t_k, m_q_sh_2_t_k, m_q_sh_5_t_k, m_q_sh_10_t_k and m_q_sh_13_t_k, and the bulk loaders are add_tovar_trans, add_menu_trans and add_dokon_trans. Each bound variant takes its values first and the SQL string last. One example is the tb_dokon update that sets qarzi and vaqti. Others are the five-value tb_tolov insert and the thirteen-value tb_konstanta update.

The trouble is the naming. sDBHPR says little about what the field holds. The m_q_sh_N_t_k names put the arity into an unclear abbreviation, so a reader has to count the placeholders and then match them to a number. Since all these methods share one shape, values first and then sql, I plan to turn them into overloads of queryData and rename the field to dbHelper. Java chooses the overload by argument count, so each call site only needs a new method name. The argument order stays as it is, and so does the behaviour.

I also considered a single varargs form. That would move sql to the front of every call and change each call site in a second way, which makes a wrong reorder easy to miss. Keeping the old names as aliases next to the new ones would leave two ways to do the same thing. Fixed-arity overloads keep the edit mechanical, and the compiler checks it.

The main edge case is overload resolution. The existing queryData(String) sits beside the new one-value form queryData(Id, sql3), which is used when deleting from tb_zakaz_jonatishga. The two differ in parameter count, so there is no ambiguity as long as every argument is a String. I still need to check that Id and the other values passed at these sites are Strings, and not an int or an Object that could select the wrong overload or fail to compile. The same check applies to the thirteen-value call that updates tb_konstanta after a server read. The Mal_ulanish and Mal_uzish calls around each use, and the SQL text itself, stay as they are.

The rename touches more than this activity. Barcha_tovarlar, Tovarlar_royhat and Korzina_oyna all use the field, and Korzina_oyna has a static import of Splash.sDBHPR that has to become dbHelper. A comment in Tovarlar_royhat names sDBHPR and should follow the rename. Splash has to declare the renamed field, and the helper class needs the new queryData overloads in place of the numbered methods. I still need to look there, and at any remaining callers, to confirm nothing else refers to the old names. Compiling after the rename should catch any I miss.

For tests, the existing QoidalarTest exercises the three bulk loaders and getData, and it only needs the new field name. Its assertions about skipped short rows and quote replacement in names should pass unchanged. Beyond that, I want tests for each queryData arity. They should bind values through the two-value tb_dokon update and read back qarzi and vaqti. They should check the five-value tb_tolov insert for correct column order, and the thirteen-value tb_konstanta update for each field in its column. They should also confirm that the one-value delete removes only the matching Id.